The request-parameter and string helpers used across the activities are spread over several small utility classes with inconsistent names. The same operation goes by different names depending on the caller: one screen builds a parameter map with buildMap, another with toMap, and name/value lists come from either buildList or toList. This makes the code hard to read and easy to get wrong. All callers, including the big-data policy detail screen, should use one consolidated, consistently named set of helpers. Every request and every emptiness check must behave exactly as it does now.

This activity uses two helpers today. RequestParams.buildMap pairs a key array with a value array to form the HashMap sent by JSONObjectAsyncTasker. That happens twice: in onCreate, and in the reload path that reads the fields off the activity. RequestParams.buildList builds the ArrayList of name/value pairs that the group request sends through PostImgAsyncTasker. StringUtil.isEmpty guards four things. It decides whether an empty userAddFlag becomes "0" in onCreate, whether u_time is rewritten into the LED view with dashes turned into dots, and whether param1 and param2 from the response are parsed as floats and compared with the seek bar label values.

The problem is naming, not behaviour. Sibling activities call RequestParams.toMap and RequestParams.toList for what looks like the same job this file does with buildMap and buildList. String and crypto helpers are split across StringUtil, EncodeUtil, EncryptUtil and Base64Util. I am moving every caller onto RequestParamUtil, with toMap for maps and toNameValuePairs for lists, and onto CommonUtils.isEmpty, with the encoding helpers gathered in CryptoUtils. That leaves one obvious name per operation. In this file it is a mechanical swap of two imports and their call sites. No request keys, value order or branching change.

I could keep RequestParams and StringUtil as thin wrappers that forward to the new classes, so untouched callers keep compiling. But then two names for the same thing stay alive, which is the confusion I am trying to remove. Since the other activities are being migrated along with this one, I would rather switch every call site directly. Whether the old classes can then be deleted still needs a look across the rest of the project, because any caller I miss will stop compiling once they go.

The quirks must survive the swap exactly. onCreate still maps an empty userAddFlag to "0". The reload request still sends activity.userAddFlag as it is, so null or empty is passed through, and the comment there says so on purpose. A null or empty u_time must still leave the LED text alone. The param1 and param2 checks must still skip the Float.parseFloat comparison when the value is null or empty. A non-numeric, non-empty value still throws, as it does today. The risk is in the contracts. CommonUtils.isEmpty must treat null, "" and, probably, whitespace exactly as StringUtil.isEmpty did; if it trims and the old one did not, the param checks and the userAddFlag default would shift. Likewise RequestParamUtil.toMap must keep null values and mismatched array lengths the way buildMap did, and toNameValuePairs must produce the same list type PostImgAsyncTasker expects.

Beyond this file, the same substitution runs through BigDataPolicyDetailActivity2, RegisterActivity2, MyViewDataActivity and further callers. There, EncryptUtil.digest and encrypt become CryptoUtils.digestHex and desEncrypt, and Base64Util usage moves to CryptoUtils too. Those must produce byte-identical output, because the server checks the registration password hash. I also need to confirm nothing else still imports the old helpers.

A test should pin three things. CommonUtils.isEmpty must return the same results as the old check for null, "", " " and a normal string. RequestParamUtil.toMap must give the same key/value pairs as buildMap for the six policy-detail keys, including a null userAddFlag. toNameValuePairs must keep order and values for userId and groupId. A small check that onCreate sends "0" for an empty userAddFlag while the reload path passes it through would also guard the asymmetry the comments describe.